The connect use-case factories, including the one that builds SaveService, are typed against two interfaces with unclear names, one from the gu package and one from the os package. Code that builds the dependency graph through the standard injection interfaces cannot pass its providers to these factories, and readers cannot tell what contract the factories meet. SaveService's factory, and its siblings for AddVehicle, GetQuestions and GetServices, should be ordinary Dagger factories that take standard javax.inject providers. Nothing else should change: SaveService is still built the same way, with the same dependencies, in the same order.

Today SaveActiveServiceUseCaseFactory implements os.c_2<SaveService>. It holds two a_2 fields, one for the SchedulerProvider and one for the ConnectRepository, and takes a_2 values in its constructor, in the static create, and in provideInstance. create only stores the providers. provideInstance calls get() on the scheduler provider and then the repository provider and builds a new SaveService. No instance is cached. The only problem is the types: a_2 and c_2 have names that say nothing, and a graph built on Dagger's Factory and javax.inject.Provider cannot hand its providers in without adapters.

I could leave these types in place and wrap standard providers in a_2 adapters at each call site, but that adds indirection and keeps the unclear contract. The code already calls get() on each a_2, which has the same shape as Provider.get(). So the direct fix is to swap the import for dagger.internal.Factory and javax.inject.Provider, implement Factory<SaveService>, and retype the fields and every parameter. Method bodies stay as they are. Resolution stays lazy, the scheduler is still read before the repository, and each get() still returns a new SaveService.

The same swap is needed in LoadNewVehicleUseCaseFactory, which has four providers, and in GetConnectQuestionsUseCaseFactory and GetConnectServicesUseCaseFactory, so the package stays consistent. Any code that builds these factories from a_2 values probably needs updating too. That still needs a look across the project, along with whether anything else depends on os.c_2 or gu.a_2. A test should check three things. First, create never calls get() on either provider. Second, provideInstance calls each provider once, scheduler first, and passes the results to SaveService. Third, two calls to get() return two different instances. A compile-level check should confirm the factory can be assigned to Factory<SaveService>.